The themes screen in ThemesActivity does not compile against the libraries the project uses. It calls action-bar and image-loader setup through unclear short names, such as supportActionBar!!.r(true) and a chain of s1/t1 calls, and it imports an adapter that no longer resolves. The screen should build and should behave as intended. The back arrow should be enabled in the action bar, and the image loader should be initialised for the theme thumbnails.

Right now onCreate calls supportActionBar!!.r(true). The intent is plainly to show the up button, so the call should be setDisplayHomeAsUpEnabled(true). The companion's initImageLoader builds its configuration through s1.d_2.f().g(...) and s1.e_2.b_2(context) with z(3), u(), v(c_2()) and y(t1.g_2.LIFO). Read against Universal Image Loader, that chain looks like ImageLoader.getInstance().init with a builder that sets threadPriority(3), denies multiple cached sizes in memory, uses an Md5FileNameGenerator for disk cache names and processes tasks in LIFO order. I'll write it against the real nostra13 API and keep the same priority and order, so loading behaviour should not change. The odd p1.c_2 import then goes away.

The ThemeAdapter import needs fixing as well. The adapter class is probably MyAdapter in app.suggest, so I'll import it under the alias ThemeAdapter and leave the rest of the file untouched. Other activities are being moved onto AppCompatActivity and OnBackPressedCallback in the same way, so this is one part of that cleanup. A test should check that the activity compiles and opens, that the up button shows, and that ImageLoader is initialised before the grid loads its images.